The app builds every server address by hand: each screen, adapter and fragment carries its own full base URL string. The copies no longer agree, since different files point at different hosts. That makes moving to another server, or even knowing which server the app talks to, error-prone. All requests and image loads should take their base address from one shared place. The friend-notice list should keep agreeing to or ignoring notices and showing avatars as it does now. The Glide image-option calls also need to build against the current Glide API.

Right now this adapter puts the same literal prefix, ending in "/hyt_1.0", in three places. It uses it to build the friend avatar URI from getFriendHeadImage(), and to build the POST URLs for the HxNotice Agree and Ignore endpoints, with the notice id in the query string. Other classes repeat that prefix with at least three different hosts. The real cause is duplication, and the fix is to make a single base constant, Apis.API_BASE, the only source. A per-class field would only move the same problem around. So I am replacing the literal here with the shared constant and appending only the path part, as in "/api/HxNotice/Agree?noticeID=".

The tricky part is the joining. Here the avatar path is appended straight after the base with no separator. In SupporterOrderFragment and ServerTimeFragment there was already a "/" between them. I am keeping each call site's existing joining, so the resulting URLs only change by host. That holds only if the constant has no trailing slash, which I still need to check. Folding the differing hosts into one also changes where some screens point, so the chosen host needs confirming.

The RequestOptions chain calls centerInside(context). The Glide version now in use takes no argument there, so each such call becomes centerInside(). That touches several adapters, cells and fragments alongside the URL work, and any remaining hardcoded prefixes elsewhere need the same treatment. A test should pin down three things: Agree and Ignore requests go to base + endpoint + "?noticeID=" + id with POST, the avatar URI is base + relative path, and the placeholder and error drawable stay ic_member_avatar.